When a user grants only approximate location on the station map sheet, the app treats it as a grant and goes on as if it had precise location. It should say location was denied, as the map screen does. The sheet's schedule date should also come from the station being shown.

In onRequestPermissionsResult, request code 1 counts as granted whenever grantResults[0] is 0. The request lists coarse location first and fine second, so index 0 is approximate. If the user picks "approximate", we call requestLocation, which needs precise location, and we never show the location_denied toast. The fix is to require grantResults.length > 1 and grantResults[1] == 0, so coarse alone falls through to the toast. I considered accepting either index, as the list fragment does for its own code 123. That fits the list, which can work with approximate location, but it does not fit requestLocation here. An empty or one-element result array still counts as a denial.

The schedule line formats this.selectedStation.lastBiopOperation, while the rest of the method reads from the fuelStation it was given. That can show another station's date, or fail if selectedStation is not set yet, so it should use fuelStation. A test should answer request 1 as the system does, with coarse granted and fine denied, and expect the location_denied toast.